The HTTP helper in AdHttpUtils leaks its connection and streams whenever something goes wrong mid-request. If writing the POST body, reading the response code or reading the response body throws, the HttpURLConnection is never disconnected and the open input or output stream is never closed. The helper is probably called repeatedly, so these leaks can add up and exhaust sockets. Every exit path should release the connection and streams, and the existing success and error behaviour should stay the same.

Right now the method opens the connection and sets timeouts and the Charset header. If body is non-null it switches to POST, writes the body and closes the output stream. It then checks for HTTP_OK and reads the input stream into a ByteArrayOutputStream. Cleanup is done in straight-line code. The non-OK branch calls disconnect before throwing, and the happy path closes the input stream and disconnects at the end. An IOException from os.write, getResponseCode or is.read skips all of that. The stream stays open and the connection is never disconnected.

I'll wrap everything after the header setup in try/finally, with conn.disconnect() in the finally, and give each stream its own try/finally so it closes even when write or read fails. I'm choosing try/finally over try-with-resources because the rest of the method is written in an older style, and I'm unsure what language level the project targets. The non-OK branch keeps its own disconnect call, so disconnect runs twice on that path. Calling disconnect again should be harmless, and it keeps the change small. The exception message "http " + code + " " + url and the returned bytes stay the same. A test should pin down that a failing write or read still closes the stream and disconnects, that a non-200 response still throws that IOException, and that a 200 response returns the full body.